Attachment downloads from notifications always go to one fixed server address, even when the app's API base URL is changed through the API_BASE_URL preference or the resource default. Downloads should follow the same configured base URL as every other API call, so switching environments works everywhere.

Today getRetrofit works out the base URL inline. It reads API_BASE_URL from the default shared preferences and falls back to the api_base_url string resource. It rebuilds the client whenever that value differs from the cached baseUrl. The notification adapter never consults this. It builds its getAttachedFile link from a hardcoded host, so a changed preference or resource does not reach downloads. I will move the lookup into a public static getBaseUrl on the same nested ApiClient and have getRetrofit call it. The adapter can then use that method too, without copying the preference and resource logic. I don't expose the cached baseUrl field instead, because it is only set after getRetrofit has run once.

The adapter appends "getAttachedFile?token=" straight onto the base, so the configured URL must end with a slash. Retrofit probably enforces that already. A test should check three things: with the preference set, the download URL starts with it; with no preference, it starts with the resource value; and getRetrofit still rebuilds when the preference changes.